When the countdown in the main fragment has a day or more left, the hours field wraps and shows only the hours left over after whole days. A timer with 25 hours remaining reads "01". The displayed hours should be the total hours remaining, so the countdown is not misleading.

In the countdown's tick handler, `millisUntilFinished` is split into days, hours, minutes and seconds. Only the hours, minutes and second values are turned into text, each padded to two digits with a leading zero. The days value feeds the other calculations but never appears on screen. Any full day left in the countdown simply vanishes from what the user sees. The hours are already computed after subtracting whole days, so minutes and seconds are correct. I only need the hours text to fold the days back in, as days * 24 + hours.

I'm keeping the days/hours split rather than dividing the total milliseconds by an hour directly. That keeps the minute and second arithmetic untouched. The padding check only adds a zero when the text is one character long, so three-digit hour totals pass through unpadded, which is fine. The seconds-kill fragment has the same countdown and gets the same fix, so both screens behave alike. A test should pin down that 90,000,000 ms shows "25", "00", "00", and that 3,725,000 ms still shows "01", "02", "05".